On the Manage Devices screen, the two action buttons on each device card build the edit route from the device's display identifier, the string shown in monospace, and not from its numeric id. The edit screen therefore probably receives the wrong key. Tapping a device card also does nothing, so there is no direct way from the list to that device's customization screen. The buttons should open the correct device, and tapping a card should open that device's customization.

Today the card body is a ColumnScope extension, manageDevicesCardContent, which can only run inside a Column. Its two IconButtons call Screen.EditDevice.createRoute(device.deviceId). A comment says the route is built from the same value shown in monospace above. Device carries both a numeric id and that display deviceId. The customization screen loads by an id, and other routes in the app are probably keyed on numeric ids too, such as AddPin, DeviceCamera and AddPinContent. So passing deviceId here is very likely a mismatch, and the edit screen would look up the wrong thing or fail to parse it. I'll switch both buttons to device.id and rewrite the comment so nobody "fixes" it back toward the visible string.

To make the whole card open customization, I'm adding a public ManageDeviceItem(device, navController). It wraps the existing content in IrenCard with Modifier.clickable that navigates to Screen.DeviceCustomization.createRoute(device.id). I'm not putting clickable inside the private extension, because that scope has no card container to attach it to. Wrapping also keeps manageDevicesCardContent private and leaves the list caller with one composable per device.

The inner IconButtons consume their own taps, so pressing Edit should not also trigger the card's click. That is worth checking on a device. The list screen still needs a look to make sure it calls ManageDeviceItem and not some older card wrapper. The createRoute signatures for EditDevice and DeviceCustomization need to accept the numeric id type. A test should assert that tapping the card navigates to the customization route with device.id, and that both edit buttons use device.id and never deviceId.